Headings in the hub's Markdown posts sometimes lose their bold look. For example, a post heading such as "Past papers first" can pick up a different font weight on its inline text, so it no longer reads as a heading. Headings should always render bold, and a UI test should guard this so the regression cannot return unnoticed.

In MarkdownText, a Heading block is rendered as a Text whose style is copied from the body style with fontWeight set to FontWeight.Bold. Its content, however, comes from inlineSpans(block.text, style.fontWeight). That passes the body's weight into the inline span builder, so the annotated string probably carries spans with that weight. Span styles override the Text's base style, so the heading's bold is undone across its text. The fix is to call inlineSpans(block.text) without a weight. Then only genuine inline markup adds spans, and the heading's bold comes from its style. I would rather do this than force Bold into the spans, because the Text style already sets the weight.

In HubAndMenuTest, after the revision post opens, I wait for "Past papers first". I read its SemanticsProperties.Text and assert that no span style sets a fontWeight, comparing against an empty list. That pins down "no span overrides the heading weight" without depending on how inlineSpans builds other attributes. It also needs imports for FontWeight and assertEquals.